The dorsal picker adapter still uses the old Java-style names: it reads `available` on the dorsal and calls the toast helper with the context as its first argument. The rest of the app is moving to Kotlin-idiomatic names and extension-style helpers. This adapter should follow, so the app keeps building and reads consistently.

In `DorsalAdapter`, each bind colours the dorsal text black or `transAlmostBlack` based on `dorsal.available`. It also sets a click listener. For an unavailable dorsal the listener shows `dorsal_not_available` through `showToast(context, …)`; otherwise it calls `dorsalPicked(dorsal)`. Alongside this, the toast helpers are becoming extensions on `Context`: `LineUpAdapter` now calls `context.showToast(...)`, and `LoginActivity` calls `showToast(...)` with no context argument. The dorsal model's availability flag is probably being renamed to `isAvailable`, so the old call shapes here will no longer compile.

I'll switch both reads of the flag to `isAvailable` and make the toast call `context.showToast(R.string.dorsal_not_available)`. I'll keep the colour choice, the per-bind listener and the toast string exactly as they are. The property rename itself needs a check in the model file, along with any other readers of the old name. A test should pin down that unavailable dorsals render in the faded colour and only toast, and that available ones call `dorsalPicked`.